In the first-make guide for video face change, closing the VIP grant prompt sends the user into the old ad-unlock dialog. Product wants the dedicated "watch an ad after closing VIP" dialog to appear there instead. Watching the rewarded ad should take the user straight to the making page with the chosen material and media. Dismissing it should simply leave the guide screen.

Right now, in FirstMakeGuide4VideoFaceChangeAct, the VIP prompt's close() callback calls showAdUnlockDialog(material, localMedia). That routes the user to the generic EffectsFaceChangeAdUnlockDialog flow. We now have Ad4CloseVipDialog for exactly this moment, so I'll add a private helper, showAd4CloseVipDialog, and have close() call it instead. The helper builds Ad4CloseVipDialog.Params from four values: the material, the local media, a function label, and FunctionScene.VIDEO_FACE_CHANGE.

For the function label I'll take EffectsDetailAct.getMaterialListBean()?.category?.categoryName and fall back to an empty string. That list bean can be null when the guide isn't entered through the detail page. The RewardCallback does two things. In onRewarded it calls openMakingPage(material, localMedia) and then finishes. In close it just finishes, so the guide never lingers behind the making page or after a dismissal.

I'll keep showAdUnlockDialog as it is, since other paths may still use it; that needs a look. A test should cover three cases. Closing the VIP prompt opens the new dialog rather than the old one. A reward opens MakingAct with the same material and media and finishes the guide. Closing the dialog finishes the guide without opening anything.